After the new-app promo panel is closed, it slides off-screen but stays visible and still catches taps where it was drawn. Once the slide finishes, the closed panel should be fully gone, so it no longer counts as shown and takes no more touches.

Right now hideNewGame starts a TranslateAnimation on layoutNewApp with fillAfter set, and it clears the animation on imageDownload. fillAfter only keeps the view drawn at its end position. The real layout stays VISIBLE, and the fragment stays attached. So isShown is still true, and the view keeps handling touches at its layout bounds even though the panel looks like it has slid away. I want the view to actually leave the hierarchy's visible set once the slide is done. Hiding it right away would cut the exit animation short.

So I'll add an AnimationListener and set the layout to View.GONE in onAnimationEnd. I'll capture binding.layoutNewApp in a local first, so the callback doesn't read binding later. I'm keeping the fragment attached, because removing it is a bigger change to how the dialog flow manages frameNewApp. fillAfter can stay. In the test, I'll tap imageClose, idle past the 2000 ms slide, and assert that layoutNewApp is no longer shown.